The app and the shared library each keep their own notice dialog (title, message, one OK button or a cancel/confirm pair). They have drifted apart, and the library's version cannot replace the app's. It only takes a plain string message, links in the message cannot be tapped, and there is no way to show the account a notice is about, with the advice to set a password when that account has none. The library dialog should cover all of this so the app's dialog can become that same dialog with the app's constructors and builder. Notices would then look and behave the same everywhere.

Today the library's CustomDialog constructor takes the message as a String, and onCreate puts it into infoView with setText and no movement method. Even a message with ClickableSpans would draw its links but never react to a tap. The fields type and cancelable are package-private, and onCreate reads them only once, so a subclass in the app's package cannot set them before the first show(). sureListener is private as well, so a subclass cannot reach the confirm callback. The layout already has specialLayout, tipView and updatePwdLayout for the account notice, but nothing public fills them in. That is why the app keeps its own Dialog with its own layout.

Keeping two dialogs means two layouts and two sets of click handling to keep in step. I would rather have the app's class extend the library one and only map its constructors and builder onto the library constructor. For that, the message parameter becomes a CharSequence so spans survive. I also give infoView a LinkMovementMethod so the spans respond to taps, and make type, cancelable and sureListener protected. The app class can then assign them in its constructors, before show(). I add a public method that shows the account line under the message, "账号：" followed by userMobile, and makes updatePwdLayout visible only when isSetPassword is 0, hidden otherwise. It takes customMobile but does not display it, which I document.

The account method touches views that are probably only bound in onCreate, so it has to be called after show(), and the Javadoc says so. The app class and its builder change too, and callers of the app's old account method still need a look. A test should check three things. First, a message built with a ClickableSpan reaches infoView intact and a tap fires onClick. Second, type and cancelable set by a subclass before show() take effect. Third, after show(), the account method shows the layout and the account line, and the password advice appears only for 0.